In QiblaMap, the parameter of rotateImage that holds the target angle is named Degree. The capital letter breaks Java naming conventions, and the name does not pair clearly with oldDegree. It should get a clear lower-camel-case name that reads as the counterpart of oldDegree, with no change in behaviour.

rotateImage takes an ImageView, the previous angle oldDegree and the target angle, which is currently called Degree. It builds a RotateAnimation from -oldDegree to the negated target, pivots on the image centre, and returns the target so the caller can use it as the next start angle. A null image returns -1. The capitalised Degree looks like a type or constant name, and it does not say that it is the end of the turn that oldDegree starts. Renaming it to newDegree makes the pair read as before and after.

The name is used in only two places, the animation's end angle and the return statement. Since it is a parameter, callers pass it by position, so nothing outside the method needs to change. The negation, the pivot, the -1 on null and the returned value all stay exactly the same. This is a pure rename, so no new test is needed. Any existing check that the returned angle equals the requested target should still pass.